GarvevioBaseActivity wires up Hilt through internal types with short, unclear names. It calls a one-letter component method, borrows an unrelated `androidx.work` helper to find the view-model factory entry point, and reads and writes a holder's raw field for the creation extras. This is hard to read and easy to break on a Hilt update. It also no longer matches the other Hilt base activities, which are moving to Hilt's named component-holder contract. The activity should keep the same behaviour while using that named contract:

- one lazily created component manager;
- a view-model factory that wraps the default one;
- saved-state setup only under a Hilt application;
- cleanup on destroy.

Today the class implements `dagger.hilt.internal.c` and exposes the component through `I()`. `getDefaultViewModelProviderFactory` does the work by hand. It fetches an entry point with `androidx.work.z.b` and calls `getClass()` on the default factory so a null fails fast. It then builds `dagger.hilt.android.internal.lifecycle.b` from the key set and a `ServiceBundleLite` bundle. `onCreate` checks whether the application is a `dagger.hilt.internal.b`. If it is, it stores the holder returned by `getComponentManager().b()` in `componentHolder` and writes the default creation extras into its field `a`, but only when `a` is null. `onDestroy` nulls that field when a holder was stored.

The trouble is that the activity depends on opaque names and on a field of another class. It also pulls in a work-library helper and a core bundle type just to build a factory. `TermsOfServiceHiltActivity` and `InjectableActivity` are being moved to the named Hilt API, so this activity would otherwise be the odd one out.

I will implement `GeneratedComponentManagerHolder`. That needs two methods: `componentManager()`, returning the lazily built `ActivityComponentManager`, and `generatedComponent()`, delegating to it. The factory becomes a single call to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The sibling class notes that Hilt's factory throws `NullPointerException` on a null default, so the explicit `getClass()` check can go.

For the saved-state part I considered keeping a holder field and only renaming types. But the manager now owns the holders through `initSavedStateHandleHolders` and `clearSavedStateHandleHolders`. The activity then only needs to remember whether it initialised them, so a `savedStateHandleHoldersInitialized` boolean replaces `componentHolder`. The application check becomes `instanceof GeneratedComponentManager`. The double-checked lazy creation with the volatile field and `lock` stays as it is, and so does the `injected` flag.

There are three edge cases:

- Under a non-Hilt application the flag stays false, so `onDestroy` skips clearing rather than touching holders that were never set up. That matches the old null check.
- The old code kept extras that were already present. I expect `initSavedStateHandleHolders` preserves that "only if empty" rule, but it still needs a look.
- If `onDestroy` ever runs without a successful `onCreate`, the flag is false and nothing is cleared.

Once this is done, `ServiceBundleLite` and `androidx.work.z` should no longer be imported here. I need to search the project for any callers of `I()` or of the public `componentHolder` field on this class, since both go away. The fragment base classes are being converted in the same pass, and any generated or hand-written injector that casts activities to the old interface needs checking too.

Tests should pin down the following:

- Under a Hilt application, the holders are initialised in `onCreate` and cleared in `onDestroy`.
- Under a plain application, create and destroy complete without touching the holders.
- `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory that still creates ordinary view models through the default.
- `componentManager()` returns the same single instance across calls, including concurrent first calls.
- `generatedComponent()` returns that manager's component.